The detail recipe screen names its tab pager adapter `adapterK`, which says nothing about what it holds and matches the cleanup of unclear names elsewhere in the app. It should get a descriptive name so the setup code reads clearly, with behaviour unchanged.

Right now the screen builds an `AdapterTab` from the support fragment manager and the tab count of `tabLayt`, stores it in a local called `adapterK`, and hands it to the `ViewPager` found by `pgrMenu`. The suffix "K" is unclear and carries no meaning. The same cleanup is going on in other classes, such as `posititon` becoming `position` in the search fragment and `isCount` becoming `shopCount` in the favourites fragment. I'm renaming the local to `adapterTab` so it matches its type.

The variable is local and used only in the `setAdapter` call right after it, so only those two references need to change. The ordering rule in the comment stays as it is: tabs must be added before the adapter is built, or the pager gets zero pages. The listener wiring also stays the same. I'm keeping the cryptic `tabLayt` for now to keep this step small. No test is needed beyond checking that the screen still builds and the tabs and pager stay in sync.